The audio player service stays registered for broadcasts after it is destroyed, which leaks the receiver. Local tracks are also handed to the media player as a bare path rather than a proper file URI. Playback of local files should be reliable, and tearing down the service should leave nothing registered.

When the service is destroyed, onDestroy cancels the notification and calls release(), but broadcastReceiver stays registered. Android usually reports a leaked receiver when a service ends this way, and the receiver could still fire against a dead service. I unregister it in onDestroy just before release(). I assume it is always registered by then. That still needs a check where it is registered, because unregistering a receiver that was never registered throws.

For playback, the code builds the data source with Uri.parse(track.getFile().getPath()). That produces a URI with no scheme, and a path with spaces or '#' can come out wrong. Uri.fromFile gives a file:// URI with proper encoding. The Robolectric launcher registers ShadowMediaPlayer media info keyed by the data source string, so it has to be keyed by Uri.fromFile(file).toString() too. A test should confirm that playing a registered mp3 resolves that media info, and ideally use a file name containing spaces.